The track list adapter is hard to read because several local names say nothing about what they hold. The flag passed to disableButton is a bare "b", and so is the fromUser argument of the seek bar callback. The split path segments are called "data". The download animation loop is named "smsRunnable", and each animation frame is called "view". Anyone reading or reviewing this code has to work out what each name means. Please rename these to descriptive names here and in the matching seek bar callback of the other track list adapter. Behaviour must not change at all.

In TrackListAdapter, disableButton(boolean b) stores b into playIsDisabled and calls notifyDataSetChanged. When the flag is true, rows with no downloaded file show the can't-download and can't-play icons and their play button is disabled. The name "b" says nothing. Renaming the parameter to "disabled" makes the call read naturally. Callers pass the argument by position, so no call site changes.

In the bind code, the item path is split on "/" into an array named "data", and the last element of that array is used in three places: as the source of the display title, as the argument to DownloadManager.isDownloaded, and as the "title" extra on the DownloadManager intent. "segments" says exactly what the array holds. I thought about pulling the last segment into its own local, since the expression is repeated. I am keeping it to a plain rename, though, because "title" is already the local for the stripped name, and a second near-synonym would blur the difference that the existing comment points out: the download lookup uses the full last segment with its extension, not the stripped title. The replaceAll pattern and the order of the statements stay exactly as they are.

The download animation is an anonymous Runnable called smsRunnable. It reads a Drawable named "view" from animationList at animationPosition, sets it on btnDownload, and reposts itself every 200 ms. The "sms" prefix has no clear meaning here, and the local is a Drawable, not a View. "animationRunnable" and "frame" fit what they hold. The same Runnable reference is passed to animationHandler.post and later to removeCallbacks inside the DownloadManager listener. Both of those uses have to be renamed together, because removeCallbacks matches by object identity: if one use were missed, the code would not compile, not break silently.

In the SeekBar listener, onProgressChanged takes a boolean "b", and part of a comment exists to explain that b means fromUser. Naming the parameter fromUser, as the Android interface documents it, lets me cut that part of the comment. I keep the useful half, that setProgress from the polling runnable only refreshes the label. The branch still calls AudioPlayer.setProgress only when the flag is true.

The other adapter, TrackListWithMoreAdapter, has the same onProgressChanged override with a "b" parameter. I will rename it to fromUser there too, so the two listeners read the same. Its formatting line and title handling stay as they are.

Because this is purely a rename, there is no new behaviour for a test to check. What matters is that nothing drifts. Existing tests, if any cover these adapters, should pass unchanged. A reasonable check is that a row still takes the download state from the full last path segment. "music/Song.mp3" should still display "Song", and isDownloaded should still be called with "Song.mp3". A user drag on the seek bar should still seek the player, while programmatic progress updates should not. A successful compile, plus a quick manual check that the download animation stops when the listener fires, confirms the Runnable rename was applied consistently.